The scrolling status-text class in javax.microedition.ui carries the unclear name `av`. Every screen that shows a busy or progress ticker has to construct it under that name. It should carry a readable name like its neighbours (StringItem, Command, Displayable), so callers say what they mean.

In MapListScreen, removeItem sets a "deleting..." ticker by constructing `new av(...)`, and the comment says it is cleared again in finish. Many other screens do the same for their loading and progress messages: AsyncLoader, ProductDetailForm, WaypointView, Map3DView, DownloadListForm, PlaceSearchForm, TaskScreen, ProductListForm and LicenseListScreen. The cryptic name hides what the object is, whereas neighbouring imports such as StringItem and Command are already readable. I am renaming the class to Ticker. This is a pure rename, so the constructor argument and the setTicker calls, including setTicker(null) where it is used, keep their current behaviour.

Every import and constructor call has to move together, including files not covered here. A leftover reference to `av` would break the build, so I will search the whole project for any remaining uses before finishing. Nothing about ticker display should change. The useful check is a clean compile, plus a quick look that a delete in MapListScreen still shows and then clears its ticker.